When the artist product list reaches its Loading state, the login screen opens through a static starter that does not report back. The fragment never learns whether the user signed in. Login should open from the fragment so that its outcome returns to the fragment, and the list can react after sign-in.

Right now the ArtistListState.Loading branch calls LogInActivity.Starter.start with the fragment's context and a null invite code. That is fire-and-forget. Whatever happens in LogInActivity, nothing comes back to psFragment. I'll route the launch through psFragment.loginLauncher instead. It is an activity-result launcher, so the fragment can receive the result. I build the Intent for LogInActivity myself. I keep the "key_invite_code" extra explicitly null, cast to String?, so the extra key and value match what the old starter presumably passed.

I still need to confirm that the starter used exactly that key, and that loginLauncher is registered on the fragment before it reaches STARTED. Registering it later throws. The fragment also needs a result callback that refreshes or retries the load. A test should show that a Loading state launches LogInActivity through the launcher with a null invite-code extra.